Reading persisted values (int, blob and string) is unreliable when several reads run at once. Each kind of read shares one lock, and any completed read wakes every waiting reader of that kind. A reader can then give up early and report no value even though its own result arrives a moment later. Each reader should keep waiting for its own result, up to the usual timeout. Separately, the persistence manager keeps the first service it ever gets from the handler. When the handler later switches to a different service, the manager should use the new one.

Right now each read (int, blob, string) does a single timed wait on its shared monitor (syncInteger, syncBlob or syncString) when results[0] is still null. The monitor is shared by every read of that type, and the trigger uses notifyAll. So one reader's completion wakes all the others. A woken reader whose own results[1] is still null falls straight through to the not-received path. Spurious wakeups have the same effect. The existing comment even describes the shared monitor as the reason for this behavior, so the fix belongs in the wait itself.

I'll replace the single wait with a guarded loop. It keeps waiting while results[1] is null and time is left. I compute a deadline from PERSISTENCE_TIMEOUT once, and after each wakeup recompute the remaining time as deadline minus now. That way the total wait still never goes past the timeout, instead of restarting it on every wakeup. The loop guard checks results[1] rather than results[0]. That matches the later "received" test, which looks at results[1], so the loop ends exactly when the code after it would report success. If the trigger already ran before the lock was taken, the outer results[0] check still skips waiting entirely. The remaining-time guard keeps wait from ever receiving zero or a negative value, which would mean waiting forever or throwing.

For getPersistenceService, the cache only fills while service is null, so a replaced handler service is never picked up. Comparing the cached reference against handler.getService() and refreshing on mismatch fixes this, and it still returns the same instance while the handler's service is unchanged. Tests should cover these cases. Two concurrent int reads where the other one completes first must both get their values. A read that never gets a trigger must return after about the timeout, not sooner or later. The service getter must return the new instance after the handler swaps its service.